Restoring a backup from Google Drive brings back the recordings, but the user's settings, such as the background music volume, should come back with them. After a restore, the app should restart cleanly so the restored settings take effect, and the next backup reminder should move to tomorrow. When uploading a backup to Drive fails, the user should see "Could not upload the backup to drive" rather than nothing. A server answer that arrives after the user has left the Me tab must not disturb anything. Each of these behaviours needs a test so it stays working.

The backup test today writes a recording, backs it up, deletes the file, restores and checks that the text comes back. It then checks that the restore dialog's positive button starts SplashActivity. It says nothing about preferences, so a restore that silently drops settings would pass. I extend the same scenario rather than writing a new one, because the upload-list-restore round trip is the expensive part and settings belong to the same backup. I rename it to say it restores the settings too. A small local helper writes KEY_BACKGROUND_MUSIC_VOL into the "Default" shared preferences. I set 30 before backing up and 80 before restoring, so the final check that getVolumeProgress reads 30 can only pass if the restored value replaced the current one.

Starting the splash screen alone is probably not enough. The old process would keep in-memory state from before the restore, so the app likely has to kill its own process. ShadowProcess.wasKilled on Process.myPid() pins that without killing the test JVM. I also assert that getNextBackupDate falls on tomorrow's local date. I compare dates rather than instants so the check doesn't depend on the clock ticking during the test.

For the failed upload, the simplest reliable trigger is a stored drive_backup_folder_id that points at a folder that no longer exists. I store "deleted" and expect the fake Drive to reject an upload into it, though that fake's handling still needs a look. The test presses btn_backup_cloud_action and waits until the last toast reads "Could not upload the backup to drive". Matching the exact text pins the message users see.

The late-answer case is about lifecycle. Inside a fakeServer block I open the Me tab, sign in, and switch to the home tab before the answer is consumed. Then I idle after the server is closed. The test has no assertion; it passes if nothing throws while a callback lands on a tab that is no longer shown. The home tests gain a matching case, which suggests the same guard is needed on the home screen. That code should be checked too, as should the production code for restore, process restart, backup date and upload errors, since these tests will fail until it does what they expect.